Several fragments, bottom sheets and view models hold their Rx subscriptions in a container from `eh.a_2`, built as `a_2(0)`, sometimes imported under an alias. Readers cannot tell what it is. These holders should use RxJava's standard `CompositeDisposable`, so the code reads clearly and behaves consistently.

In `DorteRexFragment2` the `subscriptions` field is built as `a_2(0)` from `eh.a_2`. It is unclear what that type is or what the `0` argument means. Other classes import the same type under the aliases `CompositeDisposable` or `DisposableBag`, or build it inline as `eh.a_2(0)`. That strongly suggests it plays the role of a composite disposable. So the fix is to import `io.reactivex.disposables.CompositeDisposable` and build it with no arguments. Wrapping `a_2` in a nicer name would only hide it again.

This must happen in every holder at once: the fragments, bottom sheets, `ExhibitorBoothDialog` and the view models. Otherwise the codebase stays mixed. I still need to check each call site, here and in classes like `DorteRexFragment`. If code calls methods whose names differ from `CompositeDisposable`'s (`add`, `clear`, `dispose`), the build will show it, and those calls need renaming. A test should confirm that subscriptions added to the container are disposed when the owner is torn down, as they are today.